The welcome and terms-and-conditions screens no longer build. The shared split layout with a header has a new parameter set, and the project is dropping the deprecated Accompanist insets library. Both screens need to compile and behave as they do now. Acceptance stays the only action on the terms screen, with no header close button, and the welcome screen keeps its full-screen look with no extra inset padding.

Today WelcomeScreenContent wraps its Surface in fillMaxSize plus Accompanist's systemBarsPadding(enabled = false). With enabled false that modifier adds no inset padding, so it does nothing. I can simply drop it along with its import. I should not swap in the foundation systemBarsPadding, which takes no enabled flag and would start padding the screen. Other screens handle it the same way. The Search screen drops its call outright, and the Start screen removes its call from the Surface modifier. That way the layouts stay as they are while the dependency goes away.

TermsAndConditionsContent calls VerticalSplitLayoutWithHeader with the old names: showBackButton, showCloseButton, onBackClick, contentVerticalArrangement and content. The layout now takes headerCloseButtonVisible, onCloseClick, verticalArrangement, topContent and bottomContent, and there is probably no back-button option any more. I pass headerCloseButtonVisible = false and a no-op onCloseClick, and I keep the 24.dp spacing. The UBCOButton moves into bottomContent. topContent becomes a value named lambda1, which is an unclear name and should still get a look. I'll update the comment so it refers to the close button only. A test should check that no header close button is rendered, that tapping accept calls onAcceptClick, and that the welcome Surface still fills the screen with no inset padding.